The predictor's stages (pools, knockout, winner) have no shared place to get the bracket's data, its picks, the time formatter and analytics from the predictor component. Each stage needs the same bracket state, so picks made in one stage carry through to the next.

Today the hand-written PredictorComponentBuilder only forwards analyticsTracker() from the CoreComponent. It offers nothing for the stages. The pools fragment just lists Pool.values() with no teams or picks. The knockout and winner stages need a repository of standings and picks, and knockout also needs a formatter and a tracker. I'll give the component a stageComponent() accessor that returns one StageComponent, built lazily. It holds a single PredictorRepository made from the core context, rugbyApiService and a PredictionsStore over that same context. All stages then see one bracket instead of each building its own repository, which would split the picks.

I'll build it inside the existing builder class in the same hand-written style, since there is no annotation processor. The repository is created once inside the lazy block. TimeFormatter can be made fresh on each call. PredictorComponent needs the new method declared, and DaggerKnockoutComponent will take StageComponent as its parent. A test should check that repeated stageComponent().predictorRepository() calls return the same instance.